When a reader changes the line height and later sets it back to the default, the earlier non-default height comes back after the app restarts. Resetting to the default should last across restarts, just like any other appearance choice, so the reader is not surprised by an old setting.

At the moment AppController's saveTo writes the layout mode and the list of collection ids into the editor. A "line-height" preference apparently gets written somewhere when the reader picks a non-default height, but nothing clears it once the height returns to the default. So a restart probably reads the old stored value again, and the page shows "line-height: 180%" even though the reader chose the default. The simplest fix fits where the other state is already saved: in saveTo, when the config's getLineHeight equals getDefaultLineHeight, remove the "line-height" key, so that a reload falls back to the default. That is better than writing the default value itself, because it keeps "not customised" as the stored state. The comparison is a plain equality. That is fine if both values come from the same source, but it still needs a look.

In ScreensTest, the existing case already sets Dark, 30px and 180%, then checks that they survive Launch.restart(). I extend it: on the restarted activity, call onLineHeightChanged with the default height, restart again, and assert with assertFalse that the chapter page no longer contains "line-height: 180%". This pins down that going back to the default is kept too, not only non-default choices.